Date formatting and time helpers are reached through a utility class with the unclear name `DateUtils2`. Callers across the app should use a single plainly named date utility, `DateUtils`, so the code reads consistently and the old name can be retired without any change in formatting or behaviour.

In `UserSession` the member expiry text is built by passing `getExpire_time()` as a long to `DateUtils2.formatDate`. The result replaces the default text only when it is non-null. The date helpers are being consolidated under `DateUtils` in `com.evtanix.yuqing.utils`, so I switch the import and this one call site. The null check and the fallback text stay exactly as they are. I am not touching formatting logic here. This is a rename at the call site only, and it relies on `DateUtils.formatDate(long)` keeping the same contract, including that it may return null.

The same swap has to happen wherever `DateUtils2` is still referenced: the other session class, the search view holders, `BatchQueryAdapter`, `WechatHelper`'s `currentTimeMillis`, `SearchFilterUtils` and `DateSelectView`'s `getStartOfDaySeconds`. Any leftover import will fail to compile, so a project-wide search for the old name is the real check. A test should pin down that the expiry string for a known timestamp is unchanged, and that a null expiry keeps the default text.